The account tests reach the account info screen through the settings screen's account row, but that is no longer how users get there. The app now opens it from the user row on the "Me" tab of the home screen. The helper that opens the account screen should follow that same route, so the tests cover the path users actually take. The J20 test description should say the same thing, so the test documents the current navigation and not the old one.

Right now openAccount logs in and opens settings through SettingTest.openSettings(mobile, "secret12"). It clicks R.id.layout_account, launches the PersonalInfoActivity that settings started, and then waits until tv_mobile shows the mobile. Because of this, the helper depends on the settings screen having an account row. The real entry point is now the Me tab's user row, so the helper checks a route users no longer take. It could also break if that row is taken out of settings.

I'll call enterApp(mobile, "secret12") and cast the result to FragmentActivity to get the home screen. Under Robolectric I'm not relying on the tab bar to host the Me tab. I'll create a MeFragment and put it into R.id.main_container with commitNow, so its view exists right away, then call performClick on R.id.layout_user. One case to handle: the home screen may already have started activities during login or startup. nextStarted would then probably pick up the wrong intent. So before I click, I'll drain shadowOf(home).getNextStartedActivity() until it returns null. The only queued start left will then be the one the user row triggers.

After that, nextStarted(home, PersonalInfoActivity.class) should find the intent, and the existing waitUntil on tv_mobile stays as it is. The other helpers that start from info do not change. I'll update the J20 Javadoc to say the Me tab's user row. The test should confirm that clicking the user row starts PersonalInfoActivity and that the profile shows the account's mobile and nickname. I should also check that the container id and the row id match MeFragment's layout, and that enterApp returns the activity that hosts main_container.